Deleting a picture through ImageDeleter.deleteImage can crash when the media store refuses to remove the matching row and throws a SecurityException. The file should still be deleted from disk, and the rescan should still run, even when the provider refuses.

Today deleteImage builds the absolute path and asks the ContentResolver to delete the MediaStore.Images row whose DATA column equals that path. Only after that does it call file.delete() and start a MediaScannerConnection with a MediaScanClient for the same path. If resolver.delete throws a SecurityException, none of the later steps run. That can happen when the app is not allowed to remove that row, and possibly with some providers even when no row matches. The file stays on disk and the exception escapes to the caller, such as the share screen's delete button.

I mean to wrap only the resolver call in a try/catch for SecurityException and leave the rest of the method as it is. That way the file still gets deleted and the scan still refreshes the media index. I am not catching broader exceptions, because other failures still point to real bugs. A catch around the whole method would also skip file.delete(). I will leave a short comment in the empty catch so it reads as intended. A test should confirm that after the confirm dialog on the share screen, the picture file no longer exists. Ideally it should check this even when the resolver throws SecurityException.